The app's vertical lists each use their own divider decoration. UserInformation uses ArticleTribeDecoration, the search screens use MySearchDecoration, and the recommend lists use ArticleRecommandDecoration. This leaves several near-duplicate classes to maintain and probably makes dividers look inconsistent from screen to screen. All these lists should use one shared divider style so the look is uniform and there is one place to change it.

Today UserInformation sets up its article RecyclerView with a vertical LinearLayoutManager. It then adds new ArticleTribeDecoration(this, 1) as the divider. Other screens do the same job with different classes. SearchArticleActivity, ArticleTopicList and TribeArticleFragment use ArticleTribeDecoration. SearchServiceFragment and SearchDispatchFragment use MySearchDecoration. SearchActicleListActivity and RecommandArticleFragment use ArticleRecommandDecoration. Every call site has the same shape: a context plus an orientation, passed either as the literal 1 or as LinearLayoutManager.VERTICAL.

Since the signatures already match, I'll route every call site through one decoration, MyDecoration, which takes the same (context, orientation) pair. In this file that means swapping the import and the constructor call, keeping the argument 1. I'm not converting that 1 to the constant here; it probably equals LinearLayoutManager.VERTICAL, but that is worth checking. I could instead keep one of the existing classes and repoint the rest, but a neutral shared name fits better than any screen-specific one. I still need to check whether the old classes become unused and can go. I should also confirm that MyDecoration draws an acceptable divider and spacing on each list. A quick visual check of the user-information article list should confirm that dividers still appear between items.